The QR code encoding method works, but it is hard to read. The encode hints table and the caught exception have cryptic names, and the black pixel colour is a bare hex literal. I'd like it tidied so the intent is obvious at a glance, with no change at all to the bitmap produced or to how errors are logged.

The method builds a Hashtable of EncodeHintType to String that sets CHARACTER_SET to "utf-8", and calls QRCodeWriter.encode with it. It then walks the BitMatrix row by row, writing 0xff000000 for set modules and 0xffffffff otherwise into pixels[y * width + x]. A WriterException is caught, its message is appended to the localized error string, and it is logged under "log". The local name hst says nothing, the catch variable r breaks the usual e convention, and the opaque ARGB literal makes the reader decode it to know it means black. I'll rename hst to hints and r to e, and use a named COLOR_BLACK for the set-module colour. That constant has to be a class-level value equal to 0xff000000. I still need to check whether the class already declares it and add it if not, or the method won't compile.

I'm keeping this purely cosmetic. The white literal stays as it is for now, and the loop order, the bitmap config and the null returns are untouched. A test should encode a known string and check that set modules are exactly 0xff000000 and unset ones 0xffffffff. It should also check that empty or null input still returns null.